The legal screen, with its tabbed pager of legal pages, no longer builds against the project's current Compose UI version and the shared base compose module. Neighbouring "more" screens are being brought in line with those APIs at the same time. The screen should compile again and behave as before. It opens on the first legal page, keeps the pager's node out of accessibility semantics, and shows the "more legal" title with a simple toolbar.

Right now `SetComposeContent` builds a pager whose modifier calls `hideFromAccessibility()` inside `semantics`, so screen readers skip the pager node. `getScreen()` returns a `ComposeFragmentScreen` whose toolbar is passed as `toolbarState = ToolbarState.ToolbarSimple()`. Both calls probably don't match what the project builds against. The Compose UI version in use most likely offers only the older `invisibleToUser()` for this, and that one sits behind `ExperimentalComposeUiApi`. The base screen descriptor's toolbar argument now seems to be called `backButton`. The related "more" files move the same way, with renames like `bindViewModel`, `render()` and `showInternalError()`. So this is an API alignment, not a behaviour change.

I'll keep the semantics block and its comment, and only switch the call to `invisibleToUser()`. Bumping the Compose dependency to get `hideFromAccessibility` back would touch far more than one screen. I'll add `ExperimentalComposeUiApi::class` to the existing `@OptIn` next to `ExperimentalPagerApi`, with its import. For `getScreen()`, only the argument name changes; the `ToolbarSimple()` value stays. I should still check what `ComposeFragmentScreen` does with `backButton`. A test, or a semantics check in a Compose UI test, should confirm that the pager node stays hidden from accessibility and that the title is still `R.string.more_legal`.